The icon shape code leans on the project's own small helpers: a homegrown path parser, a Provider interface and a Memoizer. The rest of the codebase is being moved onto standard libraries: Guava's Supplier and Suppliers, AndroidX, Bolts tasks and Guava's EventBus. IconShape should make the same move. Shape paths must still be built lazily, only once per shape, and give the same results as they do today.

Right now each IconShape constant holds a Provider<Path> that wraps its factory through Memoizer.memoize. The string-data constants build their path through pathFromData, which calls PathParser.parse from the local paths package. Other classes such as IconPackManager, IconLoader, LauncherPrefs and LauncherModel now take a Guava Supplier<Context> instead of the local Provider. So this enum is one of the remaining places still tied to the old helper packages. I swap the field and the constructor parameter to com.google.common.base.Supplier and memoize with Suppliers.memoize, which also computes once on first get() and caches the result. The parser becomes androidx.core.graphics.PathParser.createPathFromPathData, which takes the same SVG-style path strings.

The constructor lambdas, such as the one that calls roundedSquarePath, still fit because Supplier is a single-method interface with get(). I still need to check that the build pulls in Guava and androidx.core, and that nothing else calls the old Provider-typed constructor or field. One edge case is whether the AndroidX parser accepts the arc syntax used in the Teardrop data, the "0 1" flags given with spaces instead of commas. A test should parse every shape and check that the path is non-empty and has the expected bounds inside the 0..100 box. It should also check that repeated access returns the same cached Path instance.